The photo step of posting an ad misbehaves around permissions and screen changes. After a user grants the missing permissions in settings and returns, uploads do not restart, yet they restart on every later resume while permissions stay granted. Delete dialogs restored after recreation can lose their link to the screen. Photo events can be handled twice or reach a torn-down view after returning from the back stack. Each case should happen exactly once and correctly.

In onResume the fragment works out `ok` for the permission state and, when `awaitingPermissionCheck` is set, repeats the request and calls restartUploads(); the gating probably also looks at `ok`, which I should confirm. The flag is then set to `ok`, which is backwards. While permissions are denied it stays false, so the resume after granting never restarts anything. Once granted it stays true, so every later resume restarts the uploads again. Storing `!ok` means "still waiting for permissions": it is true while something is missing, lets the first resume after granting restart once, and clears itself afterwards. I'm updating the KDoc to match. A test should check that a denied-then-granted resume restarts uploads once, and that a second granted resume does not.

restoreDialogTarget looks dialogs up in the activity's supportFragmentManager. That only works if the dialogs are shown through the activity's manager. They are probably shown through parentFragmentManager, which differs when this fragment is nested, so I'm looking them up there. I'll still check the place where DELETE_SINGLE_TAG dialogs are shown to be sure. Separately, observePhotoEvents is collected in the fragment's lifecycleScope from the view setup code. When the view is rebuilt without the fragment being destroyed, such as on a return from the back stack, a second collector starts and the old one can touch views that no longer exist. Scoping it to viewLifecycleOwner ties the collector to each view instance.